The removed-notes screen no longer compiles against the reworked shared pieces: the notes repository and the base fragment's layout contract now expose their members in a new, Kotlin-style form. The screen should build again and behave as before, still inflating its own layout and listing removed notes.

RemovedNotesFragment reads notesRepository.removedNotesListsObservable as a property and overrides getLayout() as a function. The repository and the LayoutOwner contract have been reshaped, so neither call lines up any more. BaseFragment now inflates from a layout property, and the repository now provides the removed-notes stream through a getRemovedNotesListsObservable() call, so this fragment has to follow both. I override layout with a getter returning R.layout.removed_notes_fragment, the same shape NotesFragment uses, rather than a stored val, so every fragment reads alike. The subscription still starts in onStart, observes on the main thread and is disposed in onStop, so its lifecycle doesn't change.

Other implementers of LayoutOwner and other callers of the repository probably need the same treatment and still need a look. A Robolectric test should open the removed-notes screen after saving notes marked removed, idle the looper, and check that the list shows exactly those notes' texts. That would confirm both the inflated layout and the stream wiring.